In TabMenu, the field that remembers the last selected tab is named previewMenuId, which reads as if it held a preview rather than the previous tab. Please give it a name that matches its role as the previously selected menu id, with no change in behaviour.

TabMenu keeps a private int, previewMenuId, that starts at R.id.menu_home. Its own comment says the first click reports home as the previous index. In menuClickListener, a click on an id registered in id2Pos calls onMenuSelect with the clicked position and the position of previewMenuId. Only after that callback does it store the clicked id. So the field really holds the previously selected id, and "preview" is a misleading name, probably a typo for "previous". I rename it to previousMenuId and leave the rest alone.

The assignment has to stay after onMenuSelect so the callback still receives the old position. Re-clicking the current tab still passes equal indices. Unregistered ids are still ignored. The field is private, so the rename should only touch its declaration, the lookup and the assignment inside the listener. A search of the class for any other use is still worth doing. A test should pin the behaviour. The first click reports home's position as the previous one. Each later click reports the tab clicked before it.